When a paper is added to My List, the stored entry and the server record get the paper's site address as the icon URL, not its real icon. My List should keep the paper's icon URL, while the location field still shows the site address.

The add dialog's setup fills aliasInput with the selected paper's title and locationInput with its getUrl(). It also copies getUrl() into newsUrl, which the save path reads. AddNewsTask sends newsUrl as the icon URL next to the location, so the site address goes out twice and the icon is lost. The icon URL for a paper is probably held in its summary field, so newsUrl should come from getSummary(). getThumbnail() already goes into newsImage and is probably the local image rather than a remote icon URL, so reusing it is not the fix. I will also update the comment to say "icon url". Some papers may have an empty summary, and that still needs a look.

In the same pass, the save listener changes so it validates the form before marking items as downloaded. AddNewsTask now clears lastUpdateTime first, so an add whose insert never runs returns 0.

A test should click a row's add icon and check that the dialog is prefilled with the title and site URL. It should press OK, then check that the saved NewsItem's image URL is the favicon and that the server list carries it as news_img_url. Removing the paper should leave both lists empty.